Our view-binding classes look up child views through a call named `ViewBindings.a(id, view)`. The name is opaque, and its argument order is the reverse of the library's documented `findChildViewById(view, id)`. That makes the binding code hard to read and easy to get wrong. The bindings should read like standard AndroidX view binding, and their behaviour must not change.

Today each `bind` method, including the one for the account plan benefits bottom sheet, fetches children with `ViewBindings.a(R.id.x, view)`, casts the result, and returns early on null. Before each lookup it sets `i` to the id it is about to fetch, so the failure path can name the first missing view. It also casts the root `view` to `NestedScrollView` directly instead of looking it up. The only problem is the call itself. `a` says nothing about what it does, and its id-first ordering is the opposite of the AndroidX `ViewBindings.findChildViewById(View, int)` that the imported `androidx.viewbinding.ViewBindings` provides. So I'll switch every call to that named form with the view first and the id second. Writing a local wrapper or a static helper would just keep an odd indirection around.

This is a mechanical rename, and it isn't confined to this file. The same rewrite is needed in the other binding classes. One of them also uses an unclear `@P` annotation where the standard name is `androidx.annotation.NonNull`, and other bindings probably do the same, which still needs a look. I need to make sure every argument really gets swapped and none is copied over in the old order. Both arguments are `int` and `View`, so a missed swap would fail to compile, which helps.

Behaviour should stay the same. The `i` tracking, the null checks, the root cast, and the constructor arguments are all untouched. A test should inflate each layout and check that every field is bound to the expected view. It should also bind a root that is missing a required id, such as `bottomSheetHandle`, and confirm the exception still reports that id.